Several classes look up well-known classes such as Governing by string name through Class.forName and cache the result in a static field. This is hard to read, hides typos until runtime, and defeats refactoring tools. Reference the classes directly so the compiler checks them.

In RelationalRankAndTotalComposite, generateOptions passes governingClass to getEffectiveRules, filling it on first use through a local classForName helper. That helper calls Class.forName with the string "com.ralnoro.iquery.metadata.business.Governing" and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. The method already casts the first rule to Governing, so the type is available in this file, and Governing.class gives the same Class object with a compile-time check.

I am replacing the expression with Governing.class. The static governingClass field and classForName then have no users here, so they go. I should probably confirm that nothing else in the package relies on these package-private members. The same cleanup applies to SQLCompositeAbstract, OlapUtility, CubeManipulationUtility, ShowDetail, StoredProcessHandler and ROLAPServerRegistration, each with its own copy of the helper. Behaviour should not change: the rules returned for the same Class stay the same. A test should check that getEffectiveRules still receives the Governing class and that the options for a Governing rule are produced as before.